When the settings dialog sends the settings online and reading the server response fails partway, the reader over the connection's input stream is never closed, so the stream stays open. It should be closed on every path, whether the read succeeds or fails.

Right now the send routine opens a URLConnection, wraps getInputStream in an InputStreamReader and a BufferedReader, and reads and discards every line. The only close happens after the loop. If readLine throws, control jumps to the catch, which calls app.stopWaiting and logs the failure, and the reader and the stream under it are left open. I'll use try-with-resources for the reader so it closes whether the loop finishes or throws. That is better than a finally block with a null check, and it matches how the same kind of cleanup is being done in the file-writing, download and logging helpers elsewhere.

Failures on openConnection or getInputStream still throw before any reader exists, so nothing leaks there, and they still reach the catch. An exception thrown by close itself now also lands in the catch and gets logged. Behaviour stays the same otherwise: the response is still not evaluated. A test should confirm that the stream gets closed when a read fails midway.